Each operation class builds its response adapter with a top-level value from the operations type package. That value goes by four different names: defaultContext, scalarAdapters, customScalarAdapters and schemaCustomScalarAdapters. All operations should use one single, clearly named default context, so that callers stay consistent and maintenance gets easier.

In this query, the adapter construction passes a top-level defaultContext imported from no.calvadex.lib.api.operations.type. It goes in as the last argument alongside the selections, the "Query" type name and the resolver. Sibling operations pass what is probably the same kind of object under other names: scalarAdapters, customScalarAdapters and schemaCustomScalarAdapters. With several top-level names, it is unclear whether they differ, and a new operation could pick the wrong one. I want one place that owns the default context, so every operation refers to ExecutionContextHolder.defaultContext.

I'll keep this file's change small: swap the import and the argument, and leave the selections, type name and resolver untouched. Every other operation file that uses one of the old names needs the same swap. The old top-level declarations then probably get removed, or at least need a look to confirm nothing still depends on them. A test should check that an adapter built from this query parses a sample response the same way it did before, which shows the holder's context behaves like the old value.